The provider fields and parameters in ProspectiveViewFactory have names that do not match the types they hold. `dataSourceProvider` holds a StringSource, `apiProvider` a LandingActivityNavigator, `preferencesProvider` a RemoteConfigRepository, `analyticsProvider` an AccountRepository, and `sessionProvider` a SignOutManager. This makes the factory hard to read and makes wiring mistakes easy to miss in review. Sibling factories have the same problem. Each name should describe the dependency it carries, following the type. Behaviour, argument order and the public signatures' types must stay exactly as they are.

ProspectiveViewFactory stores six providers. It takes them through a constructor and through a static `create` that forwards them positionally. In `get()` it resolves five of them into a new ProspectiveViewModel and then hands the sixth, the Context, to `ContextInjector.injectContext` after construction. The code itself works. The problem is that five of the six names are wrong. `apiProvider` is not an API, `preferencesProvider` is not preferences, and `analyticsProvider` is not analytics. The comment inside `get()` already warns that the field names "do not describe the types they hold." Someone reading the call to the ProspectiveViewModel constructor cannot tell from the names whether the arguments line up.

The names are probably copy-paste leftovers shared across several factories, which is why the same mislabels show up in the registration and onboarding factories. My fix is to name each provider after its type with a lowerCamel form plus a `Provider` suffix: `stringSourceProvider`, `landingActivityNavigatorProvider`, `remoteConfigRepositoryProvider`, `accountRepositoryProvider`, `signOutManagerProvider`. `contextProvider` already fits and stays. One option is to add per-field comments explaining what each provider really holds, but that leaves the trap in place. Another is to reorder fields or parameters, but that would risk the positional contract that the `create` comment insists on. Renaming alone fixes readability and changes nothing a caller depends on.

Java callers pass these arguments by position, so renaming parameters does not affect any call site. The order is the real contract, and I keep it identical in four places: the field declarations, the constructor, `create`, and the argument list in `get()`. The arguments must still be passed in the order ProspectiveViewModel's constructor expects. That means StringSource, then LandingActivityNavigator, RemoteConfigRepository, AccountRepository, SignOutManager. Context stays out of the constructor and is injected afterwards. Providers are still resolved on every call to `get()`, with no caching introduced.

The edge case I care about is a partial rename. If a field is renamed but one assignment or one `.get()` call keeps the old name, the code will not compile. That is a good guard. The subtler risk is swapping two names of different types, which would also fail to compile because each field's generic type is fixed. So the compiler largely protects me here. I still re-read the `create` forwarding line, because it is long and all on one line.

Other files need the same treatment so the naming is consistent. RegistrationSubmitFactory and RegistrationCodeFactory reuse `analyticsProvider`, `authApiProvider`, `phoneProvider` and similar names for unrelated types. OnboardingPreferencesFactory calls its RemoteConfigRepository `sessionProvider`. Wherever the same type appears, I use the same name, so `remoteConfigRepositoryProvider` and `accountRepositoryProvider` mean the same thing everywhere. Once the names are accurate, the comment in `get()` that says field names do not describe their types becomes misleading. It needs a look.

A test should pin down the behaviour the rename must not change. Build the factory with a distinct stub for each provider and call `get()`. Then assert that each ProspectiveViewModel constructor parameter received the value from the provider of the matching type. Also assert that the context from `contextProvider` was injected into the returned instance. A second check should show that `create(...)` and the constructor produce factories that behave identically for the same inputs, which guards the positional forwarding.